Each time the head-count number is edited, the note field (`tvFxBz`) gains one more space before the "头只数" suffix, so "abc 头只数:8" turns into "abc  头只数:9" and keeps growing. The label should always stay separated from the suffix by exactly one space.

When the note already has text, the watcher splits it on "头只数", keeps the part before it, and appends a space plus `numberSuffix`. After the first edit that leading part already ends in the space added last time, "abc " in the comment's example. The next edit adds another, so spaces pile up with every change. The fix is to strip trailing whitespace from the kept label before adding the single separator.

I strip only the end with a regex on trailing whitespace rather than calling `trim()`. That way any leading spaces the user typed stay as they are, and only the join point is normalised. The empty-text branch stays the same. A note that begins directly with "头只数" still yields an empty label, giving a space and then the suffix, as it does today. A test should confirm that "abc" followed by input 8 gives "abc 头只数:8". It should also confirm that repeated edits, such as changing the input to 9, keep exactly one space before "头只数".